The test helper class Bucket has accumulated clutter. It imports android.util.Log and ActivityController without using either (the latter only for a throwaway local), and it has a stray blank line among the imports. It should be tidied so the test support code stays lean, with no change in how DataDownloadActivity is launched.

In Bucket, the helper that opens DataDownloadActivity does the following. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It builds an Intent carrying the "CODE" extra. It stores Robolectric.buildActivity(DataDownloadActivity.class, intent) in an ActivityController local, then immediately returns controller.setup().get(). The local has no other use, so I can chain the calls into a single return expression. Once that is done, the ActivityController import is dead. android.util.Log is probably unused as well, since ShadowLog is what the tests rely on, but I still need to confirm nothing else in the file calls Log. I'll also drop the duplicate blank line before the org.apache imports.

Behaviour stays identical. It is the same buildActivity → setup → get sequence with the same intent, so no new test is needed. The existing tests that go through this helper should still compile and pass, and that is the check.